Several user-account screens can't be opened by route yet: the verification screen, Google authenticator verify and code-fetch, account safety center, and fund password. Navigation to these paths fails today. They need routes, and each should require a logged-in user.

The route table in AppRoutes registers screens through the activity helper, each with a path, an Activity class and a flag that is either 0 or LOGIN. The user group covers app_verify, EditNickName and user_network_change, and a comment lists the screens still to come. Security-related screens such as /user/Verification, /user/googleVerify, /user/googleCodeFetch, /user/user_safety and /user/fund_pwd have no entry, so a navigation call for them finds no target. I map them to BaseVerificationActivity, GoogleVerifyActivity, GoogleBindShowActivity, AccountCenterActivity and SetPaymentPsdActivity.

All five deal with account security, so they take LOGIN rather than 0. The path strings have to match exactly what callers use, including mixed case like "Verification" and "googleCodeFetch". I'll probably also check whether the to-come comment lists any of these and trim it if so. A test should resolve each path to its class and confirm the LOGIN flag.